TalkActivity compares the touch action against a bare 0 and passes a bare 3 as the sensor delay. Comments are needed to explain these numbers, which makes the code harder to read and check. The goal is for these calls to say what they mean, with behavior unchanged.

In the touch handler, when CallStateManager reports a call in progress, the code shows the answer_ing toast only if event.getAction() equals 0. The comment says 0 is ACTION_DOWN. In onResume, the proximity listener is registered with a delay of 3, which the comment says is SensorManager.SENSOR_DELAY_NORMAL. I will use MotionEvent.ACTION_DOWN and SensorManager.SENSOR_DELAY_NORMAL directly. Then the parts of the comments that only decode the numbers can go. The notes that still matter stay: the toast shows once per press, and the register is paired with the unregister in onPause. Writing the names makes the intent obvious and catches mistakes at compile time.

Both constants are framework values equal to the old numbers, so behavior should not change. Keeping getAction() rather than switching to getActionMasked() keeps the same comparison. MotionEvent and SensorManager probably need imports, so I'll check those. A test should confirm the toast still fires once per down event during a call and that sensor registration still happens.